When a Google or Facebook sign-in fails and no user ends up signed in, the app stays silent: the failure is neither logged nor reported as a status, so the UI cannot tell the user that login failed. Failed sign-ins should always be logged and reported, whether or not a user is signed in.

Right now the completion listener for both Google and Facebook login fetches the current FirebaseUser and only does anything if it is non-null. Inside that guard it checks task.isSuccessful() and takes either the success branch or the failure branch. The trouble is that a failed sign-in usually leaves no current user at all, so the failure branch is almost never reached. The existing comment even says that nothing is logged or posted in that case. I want the guard to let the work through when there is a user or when the task failed. A successful task with no user still does nothing, which keeps the success path from running without a user. I'll update the comment to match.

I'm changing only the outer condition and not reordering the branches, so the inner success and failure handling stays as it is. One thing I still need to check is whether the failure branch reads firebaseUser. If it does, it would now run with a null user. Both the Google and Facebook cases need the same fix, and I should look at whether the other cases in this listener have the same guard. A test should pin down three things. A failed task with no current user logs the failure and posts a failure status. A successful task with a user behaves as before. A successful task with no user still posts nothing.